On the transaction image verification screen, the progress dialog stays on screen when fetching accounts fails or when there is no internet connection. The user sees the error alert or toast but is stuck behind a spinner. Both failure paths should close the loading indicator so the user can retry.

In `Transc_Image_Verification`, the flow that fetches accounts has an `onGetAccountsFailed` callback. That callback sets `flowStatus` to "Done" and shows an alert through `ApiHelper`, either a network-connection message for SSL errors or one built from `findErrorMessage`. It never dismisses `progressDialog`. The `else` branch taken when there is no connectivity only shows the "Please check your Internet Connection" toast, and it leaves the dialog up too. I'm assuming the dialog is shown before that branch point, since both paths leave a dangling spinner.

The fix is to call `progressDialog.dismiss()` right after `flowStatus` is set in the callback and at the start of the `else` branch, before the alert or toast appears. I dismiss it there, next to the failure, rather than in some shared finally-style spot, because the success path probably manages the dialog on its own. I still need to check that `progressDialog` is non-null and already showing in the offline branch. A test should check that the dialog is gone after a failed fetch, whether SSL or not, and after the offline path.